The payment listener code still imports LpStoredCardBalance, PaymentInstruments, PriceValidation and TenantResponse from payment.ril.com.model. Across the app, these payment models are now meant to come from com.vallelia.ajio.services.data.Payment, where the other payment data classes already live. Every payment consumer should reference one consistent set of types.

This Kotlin listener file imports ConvenienceFee and InstantDiscountInfo from our own services.data packages. It still pulls LpStoredCardBalance, PaymentInstruments, PriceValidation and TenantResponse from payment.ril.com.model. The same split runs through the payment code, in CODUtil, the view models, the price-calculation helpers, the card and UPI listener interfaces and the repo. Once the models are consolidated under com.vallelia.ajio.services.data.Payment, any file left on the old package would either fail to compile or mix two incompatible types for the same concept at call boundaries.

Only the import lines need to change. The simple names stay the same, so no body code needs touching. I could add typealiases instead, but that would keep two names alive. I need to update every importer in one pass, Java listeners included, and then grep for payment.ril.com.model to confirm nothing is left. A clean compile of the payment module is the real test. Beyond that, a price-calculation or COD eligibility path should still produce the same results with the relocated classes.